RippleColors, which computes ripple colors from a ColorStateList, still depends on the in-house graphics.ColorBlender helper. Other classes are moving off these in-house helpers to the standard AndroidX libraries. This class should do the same, and the ripple colors it returns must stay exactly as they are.

Today getRippleColor takes the color for the given state set, or 0 if the ColorStateList is null. It doubles that color's alpha and caps it at 255. It then rebuilds the color with ColorBlender.withAlpha. The only thing tying this file to ColorBlender is that one call and its import. AndroidX ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha with the given value. So I swap in that call and change the import to androidx.core.graphics.ColorUtils. The same helpers are being replaced across the module, for example in MapValues.blendAlpha. I'm not writing a local bit-twiddling version, because the shared library helper keeps things consistent.

I should check whether ColorBlender is still used anywhere else, and make sure androidx.core is a dependency of this module. Any other ColorBlender calls further down this file need the same swap. A test should pin down a few cases. A null list gives 0. A color with alpha 100 comes back with alpha 200 and the same RGB. A color with alpha 200 is capped at 255.